Shutting down the transaction-management runnable for one Windows PC/SC terminal currently clears the shared cache, so runnables for every other terminal are dropped too. Shutdown can also race with the worker loop: the loop may lock on a `wait` field that has just been nulled, and the probe failure path uses a different lock than the loop. Shutdown should affect only its own terminal, and the worker should stop cleanly.

Right now `shutdown()` calls `cache.clear()` in its finally block, which wipes the entries of every terminal rather than just this one. The fix is to remove only `terminalName`'s entry, and only if that entry is still `this`. That guard matters because a newer runnable may already have been registered under the same name, and I must not evict it. I take the class monitor for this check-and-remove. Probably other cache access also synchronizes on the class, but I need to confirm that. A test should shut down one runnable and check that another terminal's entry survives. It should also check that a replaced entry is not removed.

The second problem is that `shutdown()` nulls `wait`, and `run()` does `synchronized(wait)` on each loop. That can throw a NullPointerException once `wait` is null. So I read `wait` into a local, break out if it is null, and lock and wait on that local. The catch block in the probe sets DEACTIVATED under `synchronized(WindowsPCSCTransactionManagementRunnable.this)`. That is not the monitor `run()` holds, so I switch it to `wait` so state changes use the same lock. That path runs inside `currentState.run()`, so `wait` should be non-null there, but that is worth keeping in mind.